The shuffle and repeat indicators on the podcast player screen don't work properly. Tapping the shuffle indicator does nothing at all. Tapping the repeat indicator always behaves as if repeat were off, so users can't cycle past the first repeat state. Both indicators should toggle from the playlist's actual current mode and give the user feedback. Separately, the background playlist-refresh pass can break if the cache service goes away while it is running.

In the click handler, the shuffle indicator branch is just a comment saying shuffle isn't changed there, so taps on it are ignored. The repeat branch hardcodes the current mode as RepeatMode.OFF before its switch. Because of that, every tap goes into the OFF case and sets ONE_TRACK, and the cycle never moves further. I'll have repeat read playlist.repeatMode and fall back to OFF only when there is no playlist. For shuffle, I'll flip between SEQUENTIAL and SHUFFLE, starting from playlist.shuffleMode, or from getPlayOrder() when there is no playlist. I'll write the new mode back to the local playlist. When isPlayingCurrentPlaylist() is true, I'll also write it to audioService.getPlaylist() so the running playback respects it. Then I'll show the reused toast with the audio_shuffle_is_on or audio_shuffle_is_off string. I'm not routing shuffle through a setter like setRepeatMode, since there probably isn't a shuffle equivalent. It still needs a look whether the chosen order should also be persisted the way getPlayOrder implies.

In the background task, doInBackground reads the audioCacheService field more than once. onStop can null that field on the UI thread, so the null check can pass and a later use can then fail. Copying the field into a final local at the start of the method makes the whole pass use one reference. Tests should check that shuffle toggles in both directions, that it works with and without a playlist, and that repeat moves past ONE_TRACK when tapped repeatedly.